The HTTP helper for login and related calls uses parameter and local names that mislead anyone reading it. The login method takes `phone_num_str` and `phone_code_str`, which makes the second argument look like an SMS verification code, yet it is sent as the password. The login response is held in a variable with a stray letter, `dataa`, and other callbacks name the response payload `userData` even when it holds address rows. The names should say what the values really are, so that callers pass the right arguments and the code reads plainly. Behaviour must not change.

Today `login` takes a phone number and a second string called `phone_code_str`. It puts these into the request map under "username" and "password", with "type" set to "member". So the second value is a password, not a code. On a response whose code is 0, it stores the "data" object in `dataa`, saves it through `UserDataHelper.saveUserData`, and then calls `onSuccess`. Any other code shows a toast with the message. Two later callbacks read "data" into a variable called `userData`. One pulls a "rows" array out of it and parses that into `AddressBean` objects. The other hands the object straight back. The name `userData` is wrong in the address case, and `dataa` looks like a typo.

I'll rename the login parameters to `phone` and `password`, and give all three response locals the same name, `data`, to match the JSON key they come from. Java parameter names are not part of the call signature, so callers need no edits. I could also add a `String code` overload or rework the response handling, but that would change behaviour, and this pass is only about names. The same kind of cleanup is going into related files: `t` becomes `title` in the confirm dialogs, `postiion` and `inflaer` get their typos fixed, and `mCurrentPhotoFile`, `number` and `mLayoutParams` become clearer names. I'll keep those edits to names only as well.

The only risk is a missed reference that fails to compile, and the compiler will catch that. Each renamed local is used only inside its own callback. The existing quirks stay as they are. A null code still throws when it is unboxed. A missing "rows" still throws. A non-zero code in the address and last callbacks still gives the caller no signal. Tests would check that login sends "username", "password" and "type" exactly as before, that the user is saved before `onSuccess` runs, and that the "rows" array is still parsed into `AddressBean` objects.